The order screen's tabbed pager still depends on an old in-house pager adapter and base-fragment package that the rest of the app is moving away from. Switch COrderFragment to the current shared base fragment and the standard AndroidX pager adapter, keeping tab behaviour unchanged.

COrderFragment extends BaseFragment from app.ui.base.fragment and, in initEvents, gives mCorderVp an anonymous TabPagerAdapter from support.pager.adapter, built on the activity's support fragment manager. Its getItem returns fragments.get(position). The finance-record, point, collect and coupon fragments are moving to app.core.ui.base.BaseFragment and androidx FragmentPagerAdapter, so this screen should match instead of keeping its own pager dependency. The AndroidX adapter already exposes getItem(int) with the same meaning, so the anonymous class body can probably stay as it is and only the superclass and imports change.

I still need to check the rest of the anonymous class. FragmentPagerAdapter requires getCount, and any getPageTitle override has to line up with the AndroidX signatures. I should also confirm that the new BaseFragment still provides mActivity and initEvents. A test should pin down that the order pager shows the same number of tabs with the same titles, and that each position returns the matching OrderItemFragment.